The home screen presenter types its menu-button permission result as a list of plain strings, but the role-menu data is really a list of menu objects. The handler should be typed to the real menu pojo, so the permission check compiles against correct data and stays type-safe.

In MainHomePresenter, handleMenuButtonsResult takes an AL_NormalPojoResult<List<String>>, checks result.isSuccess(), and works out permissions such as isMenuMoreIn from the data. The role-menu query probably returns menu records rather than strings, so the String element type is wrong. Other presenters fix the same kind of mismatch: MainPresenter's expire handler moves to LaUserCredentialPojo, and KpiPresenter gets typed ObservableSource returns. So I'll retype the parameter to List<AL_RoleMenuPojo> and import that pojo, rather than converting to strings upstream and losing the typed fields.

The method body still has to be checked. Any place that compares an element as a String needs to read the relevant field of AL_RoleMenuPojo instead. The model method that feeds this handler has to declare the same generic type, or the call site won't compile. The null and unsuccessful result paths stay as they are. A test should pin down that a successful result containing the "more" menu entry sets isMenuMoreIn, and that a null result or an empty list leaves it false.